The main menu's buttons are looked up by animation resource ids, not by the ids of their views in the layout. Start game, quit and the free button don't get their click handlers, and the map selector isn't hidden. The menu buttons should work as intended.

In onCreate, mainActivity inflates R.layout.mainactivyty and then calls findViewById with R.anim.abc_popup_enter, R.anim.abc_shrink_fade_out_from_bottom, R.anim.abc_slide_in_top and R.anim.abc_slide_in_bottom. These are animation resources, not view ids. A lookup with them probably returns null, so setOnClickListener or setVisibility would throw, or at best wire nothing. The fix is to use the layout's view ids: R.id.startgame calls startgame(), R.id.selectmap is set to GONE, R.id.quit calls finish(), and R.id.free keeps its handler.

I keep the existing listener bodies as they are and change only the lookups. I still need to confirm that the layout declares exactly those ids, or the crash simply moves. A test should launch the activity and check four things: it starts without a null pointer, the map selector is gone, quit finishes the activity, and start game reaches startgame().